The sync dispatch listener that PermissionCallback implements uses file-operation method names: openFiles, shareFiles, moveFiles, deleteFiles, renameFiles, restoreFiles and copyFiles. None of these match what the implementations do. deleteFiles actually fetches notes from the server, and copyFiles deletes items. Readers of the sync flow are misled. The methods should carry names that describe each sync step, with no change in behaviour.

In PermissionCallback each listener method forwards to noteBiz or SyncHelper, and the names point the wrong way. shareFiles calls updateNotesOnServer, moveFiles calls createNotesOnServer, and deleteFiles calls fetchServerNotes. renameFiles and restoreFiles call markItemsConflictOne and markItemsConflictThree, and copyFiles calls deleteItems. openFiles runs SyncHelper.runLinkmanBatch when the id array is empty or holds more than one id, and does something else for a single id. FileOpsCallback and RightsCallback follow the same pattern against linkManBiz and customerBiz. So the meaning is shared across implementers. The names I am choosing are syncRelated, updateOnServer, createOnServer, fetchFromServer, markConflicted, markDeletedConflicted and deleteOnServer. I read "ConflictThree" as the deleted-conflict case. That numbering is unclear, and the new name is my best reading of it.

The methods are declared on FileOpsListener. FullRightsListener probably inherits them, which I still need to confirm. Every @Override has to be renamed in one step or the build breaks. I considered adding new methods and deprecating the old ones, but the interface is package-private, so a plain rename is simpler. The dispatch sites in SyncHelper need the same rename, along with the comment there about ids reaching the open step twice. The dispatch order and the syncEnabled gating stay exactly as they are. A test should confirm that each renamed method still reaches the same biz call, for example that fetchFromServer ends in fetchServerNotes and deleteOnServer in deleteItems.